The reschedule card binding no longer matches the card layout it is used with, item_transaksi_dallabex.xml. The layout's view ids have been renamed, and some views the binding still requires are gone, so binding the card fails with a missing-view error. The binding also cannot inflate the layout itself, and it does not behave like a standard Android view binding, so callers must inflate by hand and cannot treat it like the project's other bindings. The binding should match the current layout, be able to inflate it, and expose its root in the standard way.

Today `RescheduleCardBinding` is a plain class that only wraps a root view that already exists. Its `bind` looks up children with `ViewFinder.findChildView`. The ids it uses are a mix of styles: `btn_action`, `btnBatalkanReschedule`, `btnTerimaReschedule`, `tv_cost`, `tvKategori`, `tv_rating_count`, `tv_str`, `tvWaktu`, `view_line` and others. It also requires `cv_profile` and `iv_date_dot` to be present but never keeps them. The root is exposed as a public `cardRoot` field, and the constructor is public. The lookups sit in a pyramid of nested `if`s about twenty levels deep. The argument list at the bottom has many adjacent `TextView` parameters, and the code's own comment warns that swapping two of them would still compile.

The card layout now uses a consistent camelCase id set: `btnAction`, `tvStatus`, `tvTotalBiaya`, `labelTotalBiaya`, `layoutRescheduleAction`, `btnTolak`, `btnTerima`, `ivFotoKonselor`, `ivSessionType`, `tvJenisDallabex`, `tvTanggal`, `tvJam`, `tvNamaKonselor`, `tvNomorStr`, `tvSpesialisasi`, `tvRating`, `tvJumlahUlasan`. Against that layout the current binding stops at the first old id it cannot find. Fixing the ids one by one inside the nested structure would keep all the fragility. I would rather write the class in the standard view-binding shape. It implements `ViewBinding`, keeps the root private behind `getRoot()` returning `CardView`, and adds the two `inflate` overloads for `R.layout.item_transaksi_dallabex`. The constructor becomes private so that only `bind` builds instances. Lookups go through `ViewBindings.findChildViewById`, which is generic, so the per-line casts go away.

Instead of nesting, each lookup assigns `id` and then breaks out of the labelled `missingId` block on null. The error message still names the first missing view, because `id` holds it at the time of the break. `cv_profile`, `iv_date_dot` and `view_line` no longer have to exist, since nothing uses them. The `(CardView)` cast of the root moves into the final constructor call. That cast now runs only after every lookup has succeeded, so a missing view is always reported before any `ClassCastException`, unlike now, where the cast runs right after `cv_profile` is found. The constructor argument order has to match the parameter order exactly. That order is the field order, and I will check it carefully because the compiler cannot catch a swap between two `TextView` arguments.

For `inflate(inflater, parent, attachToParent)`, I pass `false` to the inflater and call `parent.addView(root)` myself when attaching is requested. The single-argument overload delegates with a null parent and no attach.

Other code changes too. Every caller that reads `cardRoot`, `tvCost`, `tvCategory`, `tvCounselorName`, `btnCancelReschedule`, `btnAcceptReschedule`, `layoutButtons`, `tvWaktu`, `viewLine` and the rest probably needs moving to the new names, or to `getRoot()`, and probably to the layout's new meaning of each field (date and time as `tvTanggal`/`tvJam`, total as `tvTotalBiaya`). Whatever set `viewLine` or the old time fields needs a look. The layout must really declare all seventeen ids with the matching widget types, and a `CardView` root. After this, `ViewFinder` may have no users left, which is worth checking.

A test should inflate the real layout through `inflate` and assert that every field is non-null and that `getRoot()` is a `CardView`. It should confirm that attaching to a parent adds the root as a child, and that not attaching leaves the parent unchanged. It should also take a layout copy with one id removed, say `tvJam`, and check that the `NullPointerException` message contains that id's resource name. Finally, a root that is not a `CardView` but has every child present should fail with a class cast.